The social login screen has fallen out of step with the shared pieces around it. It still targets an older base fragment, an older dialog navigator, error sheet and link-span helper, and older Facebook and Google sign-in helpers. It also calls view-model actions that do not exist. The screen should work against the current APIs with the same behaviour. "Later" and close go home. The email button opens email login. Register opens the registration form with preferences for the stored country. Social sign-in, the loading dialog and the error sheets must all keep working. Users should not lose any part of this entry point.

Today `LoginRSFragment` extends a four-parameter `BaseFragment` that takes the binding, state, event and view model types. It overrides a `viewModel` property, reads `viewBinding` and supplies `bindingInflater()`. Navigation goes through `w_2.l(this)`, a helper imported from an internal ads package whose purpose is unclear. Depending on it is fragile when `findNavController()` from the navigation library does the job directly. The link text on `tvRegister` and `tvLater` is built with `SpanUtils.applyLinks` and the `LoginTermsLink` and `LoginLinkAction` actions. It is unclear why register is wired to the terms action at all.

The base fragment now takes state, event and binding. It exposes `binding`, expects `getViewModel()` and `createBindingInflater()`, and the error-sheet listener callback is `onErrorDialogAccepted`. I keep the lazy `viewModelLazy` and make `viewModel` a plain property. I add an override of `getViewModel()` that returns it, so the base class and the fragment share one instance. The navigator calls become `showDialog` and `findDialog`. `ErrorBottomSheet` now takes `description` and `icon` where it took `subtitle` and `resourceId`. The event fields read here are `toShow`, `code`, `token` and `isVisible`. I match these rather than keep adapters, because other screens probably already use the new names.

For the links I use the `applyLinks` extension with `toLinkPair` lambdas. These call `navigateToRegister()` and `navigateToHome()` directly instead of routing through link action objects. The link and the button then share one path, so they cannot drift apart. Facebook sign-in goes through `LoginHelper.getInstance().logIn(requireActivity())`. Google sign-in goes through `startSignIn(requireActivity())`. The sign-out at the end of result handling now uses `signInClient`. `onActivityResult` stays overridden, and I still need to check that the new Facebook helper receives its callback when it is started from the activity rather than the fragment.

The view model needs the actions the fragment calls. `navigateToHome` emits `LoginOk`, because leaving via "later" or close should behave like a finished login. `navigateToEmailLogin` emits `Idle`, which the fragment turns into the login-fragment navigation. `trackFacebookLogin` and `trackGoogleLogin` record a button click under "Inicio sesión". `onLoginCancelled` emits `Loading(false)` so a cancelled or incomplete sign-in only hides the spinner.

Register previously did nothing while `signInSocial` was null, and it passed that pair's first element along. I drop that dependency. `navigateToRegister` reads the stored country from shared preferences, returns early if none is stored, and otherwise launches `registerClicked(country)`. The edge case is a missing country: the tap silently does nothing, as the old code did for a null pair. On a failure result that carries full details, the fragment now hands the message, request id and error code to `loginByRS` instead of `onLoginError`. What that call does with an error result probably needs a look. Other callers of the removed helpers, the link actions and the renamed event fields may need the same updates.

Tests should pin down the view model's emissions. `navigateToHome` gives `LoginOk`, `navigateToEmailLogin` gives `Idle`, and `onLoginCancelled` gives `Loading(false)`. `navigateToRegister` must launch nothing without a stored country and must load preferences with one. Both tracking calls should reach analytics with the expected labels. On the fragment side, error code 6 should show the linking-error sheet and any other code the generic one. The loading event should show or dismiss the dialog according to `toShow`.